Downloading a plain-text file breaks. Any response whose content type contains "text" is read as a JSON status, so a real text file either throws a parse error or has its body used up before it is saved. Text files should download whole. A JSON status with result 404 should still be reported as a missing file.

In DownloadFileService, after checking that the body is non-null, the code loops over the content-type headers. For any value containing "text" it calls body.string() and hands the result to Gson as a BaseResponse. That read consumes the stream, so the later step that writes the file gets nothing. If the content is not JSON, Gson throws a JsonSyntaxException and the download fails. The check can't tell a JSON status from an ordinary text file, because both carry a text content type.

I'll keep the content-type check as the trigger. Instead of consuming the body, I'll read it from a peek of body.source(), so the real stream stays untouched for the write below. I'll wrap the parse so that a JsonSyntaxException gives null. The 404 comparison then uses a safe call, so text that isn't a status just falls through to the normal write.

Peeking reads the whole body into a buffer. That is fine for status JSON, but probably worth a look for large text files. Some valid-JSON text files could parse without a result field, which leaves result at its default and does not match 404.

Tests should cover three cases: a JSON body with result 404 raises FileNotFoundException, a non-JSON text body is written intact, and a JSON status with another result still writes.